The user model feeds stale or missing data to the screens. A screen that starts observing the coin balance after it was last published shows nothing until the balance changes again. Adding or removing a friend does not refresh the friend list for observers. The invite link takes the player's name from the signed-in player object, so it reads "null" until that player is loaded, and a name with spaces or "&" breaks the link. All three should just work.

Right now coinsFlow is a plain MutableSharedFlow with no replay. Any collector that subscribes after the last emission gets nothing until the balance changes again, so a screen opened later shows no coins. Giving it a replay of one means each new collector gets the latest balance right away. That fits a value that always has a current state. Switching to a StateFlow would need an initial value and would change call sites, so I keep the SharedFlow.

The friend list has a different cause. removeFriend and the add path change friendList in place and then emit that same ArrayList into friendsFlow. friendsFlow is a StateFlow, which drops a value equal to its current one, and here it is the very same list object, so the update never reaches observers. Emitting a fresh ArrayList copy lets the change through and also stops collectors from holding a list that later changes under them. userFlow still emits the same User object, and I leave that as it is for now.

getDynamicLink builds the name from currentPlayer?.displayName, and currentPlayer is only set by updatePlayer. Until then the link contains the text "null", even though playerName is cached across app starts. Using the cached playerName fixes that, and passing it through Uri.encode keeps names with spaces, "&" or "=" as one query parameter. Tests should check three things: a collector that starts late still receives the last coin value; observers see the list after removeFriend and after the add path; and the link carries the encoded cached name before updatePlayer runs.